The device-language seeding of an account's language code only runs inside SYSTEMActivity's startup and only for the current account. Nothing else can seed it for a given account, including the code that adds an account and the Robolectric screen tests, without launching that screen. I want to seed the code for any named account on its own. The existing rules must hold: the device language maps to the same codes as now, and a stored code is never replaced.

At the moment onCreate works out YUYAN from the device language and falls back to "1" for languages it does not list, so "de" gives "49" and "ja" gives "1". If bhelp.STATUE("language", Strings(filename())) is null, it writes YUYAN with bhelp.UPDATE. This is tied to the instance in two ways: it always uses filename(), and Strings is an instance method. I will move the mapping and the guarded write into a public static SeedLanguage(DBhelp, String name) that works on whichever name it is given. onCreate will call it with bhelp and filename() and then do the SharedPreferences "name" step exactly as before. Strings only doubles single quotes, so it can become static. I prefer this to copying the mapping into each caller, because the codes have to match what LoadData compares against, and two copies would drift apart.

The guard stays as it is. A language code that is already stored is kept, and the device locale only fills an empty one. The name must not be null, because Strings calls replace on it directly. A name that contains a quote has to reach the query escaped. Callers elsewhere probably need updating to use this, but I still need to look at which ones. A test should check three things. An account with no language gets the device language's code. An unlisted locale gets "1". An account that already has a code keeps it after seeding.